The balance header card still uses spacing tokens that exist only for it: a balance-specific item gap, a balance-specific line gap, and named spacers for "section" and "link" gaps. The rest of the app is moving to the shared design-system tokens, and these one-off values are going away with that cleanup. Without updating, the header will either fail to build or drift visually from the other cards. The header should keep its layout: the balance grid, the gap before the action row and the gap before the promo-code button. All of its spacing should come from the common tokens.

In `BalanceHeaderItem` today, the grid of `BalanceItem` cells is laid out with `Arrangement.spacedBy(balanceItemSpacing)` horizontally and `Arrangement.spacedBy(balanceLineSpacing)` vertically. There is a `sectionSpacer()` after the Lottie block and before the action `Row`, and a `linkSpacer()` between that row and the `BaseButtonWithText` for the promo code. These balance- and role-named tokens sit beside generic ones that the file already imports, such as `itemSpacing` and `islandPadding`. Neighbouring files are making the same move: chip-specific tokens become `cornerRadius` and `spacingSmall`, and `bottomSpacing` and `buttonBottomSpacing` both become `bottomPadding`. The need is to drop the one-off names here too.

I will map each token to its shared equivalent. The horizontal gap becomes `itemSpacing`, which is already imported and already used for the row's `PaddingValues`. The vertical gap becomes the theme's `lineSpacing`. The section gap becomes `verticalSpacerG()` and the link gap becomes `verticalSpacer()` from the composables package. I could keep local aliases that point at the new tokens, but that would just bring back the one-off names. Direct use keeps the header consistent with the other cards. The stale imports have to go as well. I expect the pixel values to match closely, but I can't confirm that from this file alone, so I still need to check the definitions of `lineSpacing`, `verticalSpacer` and `verticalSpacerG` against the old values.

There is no logic change here, so the main risk is visual. A screenshot or preview test of the balance header should capture the grid gaps, the gap above the action row and the gap above the promo button. That way any difference in spacing shows up. I should also probably look for any other callers of the removed balance tokens before they are deleted.